The ticketing host tests can tap text on a screen, but they cannot press a button that sits in a dialog over the screen, and they cannot move a ticket pager on to its next page. Ticket details now show an event's tickets in a pager and open some actions in dialogs. Tests need to drive these flows the way a user does, so the behaviour is covered end to end.

Today `nodes()` collects semantics nodes from the current activity's decor view first and then from the latest dialog's decor view. Any lookup that takes the first match therefore prefers something on the screen underneath over the dialog on top. A user sees the dialog first, so I am putting the dialog's decor view ahead of the screen's in the list. `scrollDown()` acts on every node that can scroll and the `shows`/`described` helpers only ask whether any node matches, so the new order should not change what they do. For pressing, I want a helper that waits, using `host.settle(10_000)` with a condition, until a node appears that has an `OnClick` action and whose `Text` contains the given string. It then invokes that node's click and settles for 2 seconds.

I am matching on a clickable node's own text rather than reusing `host.tap`. A dialog's confirm button holds its label in its merged text, and matching on `OnClick` avoids landing on a non-clickable label that shares the words. If nothing ever matches, the `!!` makes the test fail at that step, though with a bare null-pointer error that does not name the missing control. To page forward, I am invoking `PageRight` on the first node that has it, rather than faking a drag, and then settling. Tests should check that a dialog's button is found even when the same text appears on the screen behind it, and that a swipe brings the next ticket into view. Elsewhere, MyEventsViewModel now calls `loadStrings()` after it resets the state, because a result that comes back at once would otherwise be overwritten.